The speech practice screen misbehaves in several ways. If the learning list is empty, the loading dialog stays up forever and nothing explains why. When speech evaluation reports an error during recording, auto mode stalls on that question. Pausing does not reliably hold. Already scheduled auto steps still fire, TTS completion can still start evaluation, and finishing playback of the standard or recorded audio clears the pause even when the user paused on purpose. The screen should show its empty state when there is nothing to practise, recover from evaluation errors, and stay paused until the user resumes.

In the load path, the Single builds the play list inside its emitter. It clears `wordList` and fills it in place, then emits it. Because of `RxSchedulers.ioToMain()`, that mutation probably happens on an IO thread while the pager or adapters could still be reading the same list on the main thread. The empty case calls `emitter.onError`, but the error consumer is only `Throwable::printStackTrace`. The dialog started in `doOnSubscribe` is never dismissed, and the empty view never appears. I'll build a local `words` list in the emitter and copy it into `wordList` inside the success consumer, so the shared list only changes on the main thread. The error consumer will call `hiddenLoadingDialog()`, make `mContentEmpty` visible, and set `mViewPager` to INVISIBLE. That matches what the comment above the check should say.

For pausing, both playback-finished branches (after `stopMineAnimation()` and after `stopStandardAnimation()`) call `setSpeechPaused(false)` unconditionally. Any completed playback therefore silently un-pauses the session. There already seems to be a `pendingAutoPause` flag for the case where the pause was set automatically and should be lifted afterwards. I'll only lift the pause when that flag is set, and clear the flag at the same time. That way a user's explicit pause survives playback ending. I still need to confirm where `pendingAutoPause` is set, so it is true exactly in the automatic case.

In the pause handler, `speechHelper.stopAllPlayers()` stops audio, but `autoBeginRunnable` and `autoNextRunnable` may already be posted on `mHandler`. They would fire after pausing and push the flow forward. Removing both callbacks there is simpler than making each runnable check the paused state. Separately, the TTS listener's `onComplete` removes itself and then carries on into evaluation. If the user paused mid-utterance, that still starts recording. An early return when `paused` is true fixes that. I'll place the return after `removeListener(this)`, so the listener never leaks.

The evaluation callback's `onError` is empty. After a recognizer failure, `speechState` stays at STATE_RECORDING, and in auto mode nothing ever calls `continueAutoSpeech()`. I'll handle it only when the state is still STATE_RECORDING. This guards against a late error arriving after a reset or a pause has already moved the state. In that case I'll set STATE_READY, call `resetSpeech()`, and continue auto speech if `autoMode` is on. One edge case: if the user paused and the pause path already reset the recording, the state check keeps the error from restarting auto flow. I should check that the pause path actually changes `speechState` so the guard takes effect.

Tests should pin down several things. An empty resource query must hide the dialog and show the empty view with the pager invisible. A non-empty query must populate `wordList` only once the result reaches the main thread. Pausing must cancel pending auto runnables and stop TTS completion from starting evaluation. Playback completion must leave a manual pause in place and lift only an automatic one. An evaluation error while recording must return the state to ready and, in auto mode, advance.